The handler tests seed their fixtures with names that carry an unclear project tag. InstanceHandlerTest uses module names like "apio_visitor", "apio_guests" and display names like "ApiO Visitor", and sibling tests use "apio", "ApiCover" and "apicover" prefixes. Someone reading a failure or looking at the test database cannot tell what these mean. The fixture data should use plain, descriptive names that say what the record is for, such as a test visitor or guest module, while each test keeps checking exactly the same behaviour.

InstanceHandlerTest's setup inserts two web_tab entities into EntityDefinition under the cm_base category. It gives them API names "apio_visitor" and "apio_guest", plural names "apio_visitors" and "apio_guests", and display names "ApiO Visitor" and "ApiO Guest". It then configures the visitor module, clears CustomModuleInstance for both entity ids, inserts a "Mr Guest" record for the guest module, and resolves the visitor entity with Entity.getByName("apio_visitor"). The test adds "Ms Smith", reads her back, lists the visitor module and expects exactly one row, then lists cm_base and expects "Mr Guest" to appear there.

The only problem is readability. The "apio" prefix says nothing about the fixture's purpose, and the same kind of opaque prefix turns up in CIHandlerTest, FieldRelationshipValidatorTest and MiscHandlersTest. I want names that describe the thing, so "test_visitor" and "test_guest" with display names "Test Visitor" and "Test Guest". That way "test_" marks test data and the rest names the role.

The API name is not just a label in this test. It is also the JSON key the handler expects and returns. The add request wraps the record under the singular name, the ADD and GET results are unwrapped by the singular name, and the list result is read as an array under the plural name. So each of those string literals has to change together with the EntityDefinition insert. I could pull the names into constants, but the test reads more plainly with literals, and the other tests are being reworded the same way. A straight rename keeps the change small.

The main edge case is the ON CONFLICT DO NOTHING on the entity insert. If a database still holds rows for the VISITORS or GUESTS ids under the old "apio_" names, the insert is skipped, and Entity.getByName("test_visitor") probably finds nothing. Whether the test database is rebuilt between runs, or whether a stale row would break this, still needs a look. The same applies to the other test classes that reuse ids with new names. Things like the category name "cm_base", the "Mr Guest" and "Ms Smith" titles, and the web_tab type stay as they are. They are already descriptive and the cm_base assertion depends on that name.

Alongside this, the CI tests rename their hierarchy to test_device, test_server and test_switch. They rename their template cleanup pattern and their CI names too, and FieldRelationshipValidatorTest shares the same entity definitions, so those two have to agree. MiscHandlersTest gets plain names for its lock host, roles, SSO provider and stock fixtures. Any other test that looks up these entities by API name would need the same rename; I should search the project for remaining "apio" and "apicover" strings.

The test should keep pinning down the same behaviour. A record added to the visitor module can be read back by id. Listing the visitor module returns only its own single record and not the guest module's. Listing cm_base returns records from both custom modules, which is where "Mr Guest" shows up. Only the names should change, not the assertions.